The callback handler no longer builds against the rest of the project. The recipient bean class and the login screen's storage holder field have both been given clearer names, so this file still refers to names that no longer exist. Separately, the debug log in the response handler passes a possibly-null response where a non-null message is expected. I want this file to compile again against the current names. Recipients parsed from the `STMSG` payload, whether it is an array or a single object, and the saved `FCM_TOKEN` preference should behave exactly as they do now.

The handler does three jobs that matter here. On FCM token completion it casts `target` to `LoginScreen`, reaches through its holder field to get the `CallbackHandler`, and saves the token under "FCM_TOKEN". In `onResponse` it logs the raw response under the recipient's tag. If the response is non-empty, it parses `STMSG` as either a JSON array or a single object. For each entry it fills a recipient bean from "RNO", "RID" and "RNM". That bean is still imported as `RecipientGetSet`, and `LoginScreen` is still reached through `b_3`. The project now calls these `NppRecipientRecord` and `storage`, so both references break.

The fix is to follow the new names: change the import and both construction sites to `NppRecipientRecord`, and reach the handler through `storage.d`. I'm not adding a typealias or a compatibility accessor. The old names told a reader nothing, and keeping them alive would only drag the clutter along. The field setters stay the same, but I still need to confirm the renamed bean keeps `recipientNo`, `recipientId` and `recipientNameValue`. The odd `com.selbetix.ubercms_bc_sdk.utils.f.a_4` expression statement is unclear to me. I'm leaving it alone because it isn't part of this problem.

The logging issue is that `response` is `String?`, and `Log.d`'s message parameter is probably annotated non-null, so the compiler rejects it. Calling `response.toString()` makes a null response log the text "null" instead of failing. The existing `isNullOrEmpty` check still skips null and empty responses before any parsing. A test should cover three cases. A null response must not throw and must add no recipients. An array `STMSG` and an object `STMSG` must both yield records with the right RNO, RID and RNM values. The FCM path must still store the token under "FCM_TOKEN".